Image URLs are hardcoded separately across the app's screens, and they don't all point at the same storage host. The news list and the top card use one base address; events and agreements use another. All images should come from a single storage location defined in one place, so it can't drift again.

Right now HomeNewsAdapter builds each row's Coil ImageRequest by appending news.imgUrl to a literal storage URL. TopImageFragment does the same with a copy of that literal. EventiAdapter and ConvenzioniAdapter append their paths to a different literal host. So the news images and the top card image probably fail against the wrong backend and show the ic_logo_new error drawable instead. The root cause is four copies of the base string, which is what let them diverge.

Fixing only the news literals would leave the duplication in place. Instead I'll define one top-level IMAGE_BASE_URL in com.calteto.lyc and interpolate it in all four call sites. The paths are appended directly, so the constant has to keep the trailing slash after storage. The load behaviour itself stays the same: the error drawable, the per-bind request, and the token lookup in ConvenzioniAdapter are unchanged. A test should pin down that the request data for a given imgUrl equals the constant followed by that path, and that every screen resolves against the same base.